On the play record screen, a user whose history holds exactly one full first page of records (ten entries) can scroll to the bottom and see that page go wrong: records go missing or get repeated. Reaching the end should leave the same ten records on screen. An end-of-list or footer row may appear, but the real entries must not change. This needs a regression test so it stays fixed.

The screen's records come from the "recordList" preference, and PlayRecordFragment shows them in play_record_List. Reaching the bottom probably fires a load-more step. When the first page is exactly full, that step seems to treat the end as a reason to fetch or rebuild again, so the page is replaced, emptied or appended a second time. This looks like the stale-answer issue I am fixing in SkitsViewModel, where a reply that no longer matches the requested type and page is now dropped. The records fragment's paging code is not mine to fix, but I still need to read it to pin down where the end check goes wrong.

The test stores ten records in the same JSON shape the app writes, then opens the fragment. It waits until at least ten items are in the adapter. A bare RecyclerView in a test has no size, so I measure and lay it out at 1080 by 600 before calling scrollBy with a large offset. That makes the end-of-list handling actually run. waitFor { true } gives queued work a chance to finish. I count only items whose view type matches item 0, so a footer row does not break the check. The test asserts exactly 10, which catches both lost and doubled records.